The EC information feed screen still uses the toolbar-list layout binding from the old shared `databinding` package. The rest of the app's screens use the app module's bindings. This screen should use the app module's toolbar-list layout too, so it stops depending on the legacy layout and can be retired with it.

FeedEcInformationActivity holds its views through a lateinit `binding` typed as ToolbarListBinding from the `databinding` package. Some of its other imports already come from the app module: TitleTextBinding from `app.databinding`, and the feed2 and viewmodel2 classes. So this binding is probably one of the last links from this screen to the old shared layout. The straightforward fix is to point the screen at the app module's equivalent binding, ToolbarListBinding2 in `app.databinding`, and change both the import and the declared type of `binding`. That keeps a separate layout file, so I am not editing the shared layout in place and any other screens still using it are unaffected.

What else has to change: the matching layout XML has to exist in the app module, with the same view IDs this activity reads, so that every access through `binding` in onCreate still compiles. I still need to check those IDs. The inflate call also has to use ToolbarListBinding2. A quick UI check should confirm that the toolbar title and list render, and that edge-to-edge insets still apply.